The glucose history screen no longer fits the shared code it depends on. The app-wide view model, the screen's own view model, the home activity, the chart data, the user and record entities, the drawable helper and the event bus are now used through Kotlin properties and typed calls, and this screen still calls them in the older getter style. The same update is going on in other history screens. The screen needs to build against these APIs again while behaving exactly as it does now: tabs, units, star toggling, delete, pull-to-refresh and the weekly and monthly charts.

This fragment reads almost everything through Java-style getters. It observes appShareVM.getBloodSugarUnit(), getUricAcidUnit(), getCurMember(), getBleConnected() and getCurDevice(). It reads the view model's getMLastGluData(), getMLastKetData(), getMLastUaData(), getMBloodSugarData() and getMBloodSugarDelete(). It calls getMeasureTime(), getType() and getValue() on the records, getMaxHr(), getMinHr() and getDate() on HrChartData, and getCurBleMode() on HomeActivity. It also calls drawable(requireContext(), id) and posts with an untyped LiveEventBus.get("on_history_refresh").

The shared classes are moving to Kotlin property access, and other history screens are being updated the same way. Examples are appShareVM in place of getAppShareVM(), LoginHelper.userId, and LiveEventBus.get<Any>. The fix here is to use the property form (bloodSugarUnit, mLastGluData, measureTime, type, value, maxHr, minHr, date, curBleMode, curModel and so on). The drawable helper now works as an extension on Context, so I call it as requireContext().drawable(...). LiveEventBus.get gets an explicit <Any> type argument, because the compiler probably cannot infer the type from post(true) alone.

I could add thin getter wrappers back onto the shared classes so this file compiles unchanged. That would keep two ways to reach the same state, and the other screens are already moving off the getter form, so I follow them. Some calls stay as methods: setStarFlag, setValue, getGlu(unit) and getUA(unit), which take arguments, and the fragment's own getNowWeek() and getNowMonth(). The curMember observer still calls it?.getUserId() and it?.getMemberId(). The rest of the file uses userData?.userId, so that spot needs a look to confirm the getter form still resolves on that type. If it does not, it should be converted too.

Behaviour must not drift. The star flag still toggles between 0 and 1 locally before updateStar redraws the row. The ids still fall back to empty strings when there is no member. The query chain still runs glucose, then ketone, then uric acid, and each later type takes the tab only while dataType is below 0. The unit label still shows "mmol/L" for 0 and "mg/dL" otherwise. In the chart listener, maxHr == 0.0 still shows "--", equal min and max show one value, and anything else shows "min-max". For the daily buckets, the filter keeps min <= measureTime < max and type equal to dataType. Readings of 0 or less stay out of the minimum, and days without data still produce 0.0/0.0. Pull-to-refresh still applies only to deviceType 77. When curBleMode is 1 the popup opens, and otherwise isRefresh is set and the event is posted. The not-connected hint still needs an explicit false for curModel, so a missing entry is ignored.

Outside this file, any other caller of the old getters on these shared types has to follow the same path. That includes the remaining history fragments and activities. It also covers adapter and tab layout calls such as getData() and getCurrentItemIndex(), which the other screens replace with data and currentItemIndex.

A test should pin down the things a rename could silently break. The unit observer should set the label and rebuild the chart. The tab should go to glucose when it has data, and to ketone or uric acid only when glucose has none. Weekly and monthly buckets should hold the converted max and min values, with "--" for empty days. Pull-to-refresh on a deviceType 77 device should post the refresh event when the BLE mode is not 1, and show the popup when it is.